A common-data request that ends on an empty reply is still reported as successful. When every box and the remote host have been tried and the last reply succeeded but held no usable data, callers get success with nothing in it, even if they did not allow empty results. Such a result should come back as a failure with a clear "empty data" code and message. Also, when the request itself is invalid (missing bill code or data type), the caller's message builder can still hold leftover text from earlier calls. It should contain only this call's message.

In GetDataByApiName, the outMessage builder is cleared only after GetRequestData returns. The early-return branch for a null entityCommonData, or an empty bill code or data type, comes before that point, so whatever the caller left in the builder survives and gets mixed with this call's outcome. I am moving the clear to just after the start log, ahead of any check. That way every path, including the invalid-input one, starts from an empty builder. The later paths lose nothing, because the clear still runs before them.

In GetRequestData, each attempt computes a local isLegal inside the loop. Going by the method's contract, isLegal probably counts a reply as acceptable when it carries data or when canBeNull allows an empty one. The loop moves on to the next candidate on an illegal reply, but after the last attempt it simply returns the final entityRequestData as it is. So a reply with success true and empty data reaches the caller as a success. Because the flag is scoped to the loop body, nothing after the loop can see it. I am lifting isLegal out to method scope and still resetting it after each request. After the loop, if the result is non-null, successful and not legal, I set success to false, set errorCode to "EmptyData" and set errorInfo to "数据为空". I am not adding a separate emptiness check after the loop, because that would duplicate, and could drift from, the rule the loop already applies. The Javadoc needs to describe the new failure case.

There are edge cases. If the last iteration is skipped because no host address is available, entityRequestData and isLegal both still reflect the last real attempt, so they stay consistent. A reply that already failed is left untouched, because the condition requires success to be true. A null result is still returned as null. Tests should pin down three things: an empty successful reply with canBeNull false becomes an EmptyData failure; the same reply with canBeNull true stays successful; and an invalid request leaves outMessage without any earlier text.